The expanded search menu item on the corridor screen is kept in a static field on CorredorActivity. It is shared across all instances and outlives the activity that set it. Each activity should own the item it expanded, so that onPause collapses the right item and no stale view is kept alive.

Right now SearchExpandListener writes the expanded MenuItem into the static CorredorActivity.searchMenuItem, in both expand branches. The inputMethodManager and searchText next to it are already set on the activity instance. A static MenuItem holds its action view, and through that a Context, after the activity is destroyed. If a second CorredorActivity exists, for example after a recreate, it shares the same slot and may collapse an item that belongs to another instance. I'm making the field an instance field and assigning through activity, like the neighbouring fields. I'm not clearing the static on destroy, because that still allows cross-instance sharing.

Any other code that reads CorredorActivity.searchMenuItem statically will stop compiling. That probably includes onPause and any helper classes, so each of them needs a look and has to go through an instance. A test should expand the search, pause the activity, and confirm the item collapses. After a rotation or recreate, the new instance's field should start empty until its own search is expanded.